Several unrelated dependencies all share the single type name HeaderViewHolder. The document-row binder factory, the selection-count source and the file storage are all declared with it. This hides what each call site actually receives and makes wiring mistakes easy to miss. Each site should declare the real type it depends on.

In BrowseFragment2 the entry point hands out a value through headerViewHolder(), and the local is typed as HeaderViewHolder. It is then used alongside the selection controller, the file collection factory and the sort option service. Elsewhere the same name covers different things: in BrowseFragment it holds fragmentHolder and tracerProvider for building rows, in AppsFragment and CardActionLambda it feeds selection counts, and in the executor and result-provider code it is storage. Here the value is the row binder factory, the same one FileListController takes as its pagingHelper. So I retype this local as DocumentRowBinderFactory and keep the variable name, which avoids touching every later use.

FileListController's constructor and field have to move to DocumentRowBinderFactory at the same time, or this call site won't compile. The entry point's headerViewHolder() return type also needs a look, since its uses split across two types. There is no runtime behaviour to test. What matters is that everything compiles and that the browse screen still builds its document list.